The error callbacks in the brand trade recommendation screen use parameter names that say the wrong thing. The first flag is called "online", and the integer we branch on is called "httpCode", but that integer carries app-level result codes such as 9061 or 8888, not HTTP statuses. Other brand screens name the same three values differently again ("cancelled", "noNetwork", "isNetError", "errorType"). Anyone reading the re-login, captcha or slow-down routing is likely to misread what each value means. The callbacks should use clear, consistent names across these screens, and their behaviour should stay exactly as it is.

Each request in this fragment passes an anonymous DataHandler and overrides onError. Two of these overrides, the fresh search and loadMore, do real routing on the integer. A 9061 calls reloginAndReload, with false for the fresh search and true for loadMore. An 8888 calls requestGeeTestChallenge. Any code from 9018 to 9022 shows the "由于您的操作过于频繁，请稍事休息再使用。" toast. Every other code shows R.string.api_error. The GeeTest validation override calls showFailedDialog after super. The re-login override does not call super. It shows the "登录超时，请重新登录" toast and opens LoginActivity. One more override only calls super.

The problem is naming, not logic. Calling the integer "httpCode" suggests we compare HTTP statuses, and that makes 9061 look like a bug. Calling the boolean "online" suggests a connectivity flag. What it actually means probably needs a check against the DataHandler base class before I settle on a name. The sibling fragments call the same slots "cancelled", "noNetwork" and "isNetError", and those readings contradict each other. I want one vocabulary everywhere: serverError, code and msg. BrandDetailFragment gets isServerError and errmsg, keeping its errcode.

Java matches an override by parameter types, not by parameter names, so renaming changes nothing at runtime. The risk is a missed reference inside a method body. Every httpCode in both routing chains has to become code, including all five comparisons in the 9018–9022 condition. The re-login override has no body references, so only its signature changes. Comments in this file describe the codes without naming the parameters, so they can stay. In BrandDetailFragment, though, a comment names errtext and has to follow the rename. I'm leaving the duplicated routing in search and loadMore as it is. Pulling it into a helper is tempting, but that would be a behavioural refactor mixed into a rename.

The same rename has to land in the other fragments that override this callback: the image search, the risk report and its similar-results screen, the detail screen, and probably more. Otherwise the inconsistency just moves somewhere else. I'll search the project for remaining DataHandler.onError overrides that still use the old names.

A test should pin down that the routing is unchanged. For the fresh search, 9061 should call reloginAndReload(false). For loadMore, the same code should call reloginAndReload(true), after loading is reset and the footer is removed. The check on binding being null should still return early. 8888 should trigger the captcha request, each of 9018 through 9022 should show the slow-down toast, and an unrelated code such as 1 should show the generic API error. A failed re-login should still open the login screen without calling super.